The photo/video viewer is still written against an in-house `imageviewer` package, while the rest of the viewer code is moving to the `com.github.iielse.imageviewer` library. Once the builder, the page data class and the page controller expect the library's types, the launcher no longer fits them and the module will not compile. The launcher needs to work with the library's data-provider, transformer and photo contracts. Opening the viewer should behave exactly as it does today: the clicked item shows first, the items before and after it load lazily and only once, and the enter transition starts from the tapped view.

Today `ViewerLauncher` builds its data source and start-view provider from the in-house contracts. `ImageViewProvider` implements `ImageProvider` and returns a placeholder from `getImageView`. `buildDataSource` returns a `DataSource` built from the clicked `PhotoData` plus the items before and after its index. `ViewerDataSource` implements `DataSource`. It returns the clicked item from `getItems`. `loadBefore` and `loadAfter` post a zero-delay `Handler` callback, and that callback delivers each side only once, guarded by `beforeLoaded` and `afterLoaded`. Every callback is typed as taking a list of `ListItem`.

The other pieces are changing underneath this file. `ImageViewerBuilder` now takes a `DataProvider` and a `Transformer` from the library. `PhotoData` now implements `Photo` instead of `ListItem`. The page controller and the dialog fragment use the library's view holders. If this file keeps the old names, it can't construct the builder, and its overrides no longer match anything. So the imports must move to `com.github.iielse.imageviewer.core` and the root `TransitionConfig`. Each type must follow the library's naming: `ImageProvider` becomes `Transformer`, `DataSource` becomes `DataProvider`, and `ListItem` becomes `Photo`. Two overridden methods also change name: `getImageView` becomes `getView`, and `getItems` becomes `loadInitial`.

I could keep the old names as typealiases or a thin adapter layer so this file barely changes. That would leave two vocabularies for the same concepts across the viewer, and the other files are already switching outright. A straight rename is the simpler choice. It is also purely a matter of signatures. I keep `buildDataSource` and `ViewerDataSource` under their current names, because renaming them would only churn call sites. The bodies stay as they are. That includes the deliver-then-set-flag ordering, which means a callback that throws gets the data redelivered on the next request. It also includes the zero-delay post and the `insertItem` override that just calls `super`.

The risky part is exact signature matching. If the library's `DataProvider` names the initial load differently, or takes other parameter types for `loadBefore`, `loadAfter` or `insertItem`, the compiler will complain that the method "overrides nothing" or that an abstract member is unimplemented. So I check each override against the library interface, not just rename by analogy. The same goes for `Transformer.getView` and its nullable `ImageView` return. `PhotoData` still exposes `id()` and `itemType()`, so the provider's list types line up without casts.

A test should pin down that behaviour holds across the rename. The initial load returns only the clicked item. For [a, b, c, d] with c clicked, before delivers [a, b] and after delivers [d]. If the clicked item is absent, before is empty and after holds everything. Each side is delivered through the posted callback, not synchronously inside the load call, and a second request for the same side does not deliver the data again; the class comment says it gets an empty list. A compile-level check that `ImageViewerBuilder` accepts these two implementations covers the wiring.